The accessor that activities use to get the logged-in user from `MyApplication` is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across login, registration, password and unit screens should read the current user through a name that says so plainly. Behaviour must stay the same.

Every screen that needs the signed-in user calls `m_application.getUser_2()`. In this login activity that happens three times: in view setup, in the login callback when `code == 1` before the default plan is checked, and when a chosen plan is stored with `setDefaultplan`. The "_2" suffix gives no hint of what the method returns, and it suggests there is some other user accessor to choose between. I want one clear name, `getCurrentUser()`, so the intent reads directly at each call site.

This is a pure rename. I am not wrapping or changing the getter's semantics, so every call site, including the inline `getUser_2().getUserId()` and `getDefaultplan()` chains in other activities, has to move in the same change or the build breaks. The definition in `MyApplication` still needs a look to confirm that nothing else, such as reflection or a layout binding, refers to the old name. Nothing changes at runtime, so compiling cleanly is the main check. A smoke test of login should still confirm that the default-plan branch behaves as before.